Our AsyncTask subclasses still use an awkward, non-idiomatic style. They are started with an explicit empty string array, and they override doInBackground with a plain array parameter named objectText. We want all activities to use the standard varargs form consistently, so the tasks read clearly and match the framework's declared signature.

In this activity, get_wallpapers extends AsyncTask<String, String, String>, and onCreate starts it with execute(new String[0]). Its doInBackground is declared as taking String[] objectText. The parameter is never read, because the URL is built from the tag field. So the empty array adds nothing, and the array-typed override doesn't mirror the framework's String... declaration. The same pattern repeats in WallpaperArchiveActivity (several call sites), TagViewActivity and HomeActivity. That is why I'm changing them together rather than only here.

Calling execute() with no arguments passes an empty varargs array implicitly, so runtime behaviour is unchanged. Declaring doInBackground(String... strings) keeps it a valid override with the same erasure. @Override still guards against any mismatch. I'll also drop the redundant TagViewActivity qualifier on the get_tags call. There is no logic to test. A build plus a quick smoke run of each screen's fetch is enough to confirm the lists still load.